Across the app, view-binding fields and findViewById results are still wrapped in explicit casts to the type they already have, such as (TextView), (RecyclerView), (SmartRefreshLayout) and (RelativeLayout). These casts are noise that hides what the code is doing, and lint flags them as redundant. Please remove them everywhere. Nothing about how the screens behave should change.

In CardOrderFragment, the view-binding fields are cast to the type they already have. binding.tvNoData goes to (TextView), binding.statusBarPlaceHolder to (RelativeLayout), binding.rvList to (RecyclerView) and binding.srList to (SmartRefreshLayout), and the return value of binding.getRoot() is cast to (RelativeLayout). A generated binding exposes each view with its real type, so these casts add nothing. The root cast in particular only narrows a value that is returned from a method whose declared return type is probably View or a supertype. Dropping the casts does not change behaviour, because each expression already has the static type of the variable it is assigned to.

The edge case I need to check is whether any binding field is actually declared with a broader type, for example an include or a view whose XML tag is generic. If one is, removing its cast would stop it compiling, so the compiler will tell me. The same cleanup runs through the other screens. That covers binding casts in BillListActivity, ZoneActivity, ProductDetailEntityActivity, WebViewActivity, SettingsAboutUsActivity, MainActivity and AuthExamineActivity. It also covers findViewById casts in view holders, which rely on the generic <T extends View> signature. There is no logic to test here. A successful build and a quick smoke check that each screen inflates and still responds to refresh and clicks are enough.